The map zoom level of 14 is hard-coded in several places: the tracking map's marker-follow logic, its zoom-threshold check, and the stops list map. The threshold of 3 levels is hard-coded too. Changing the default zoom means hunting down every literal, and a missed one leaves the screens inconsistent. These values should be defined once and shared, with no change in behaviour.

In TrackingMapFragment, when the camera follows a marker, it animates to zoom 14 with the marker as target. That happens when isNeedToZoom says the current zoom is at least 3 levels below 14. Otherwise it may only recentre through isNeedToMoveCamera. StopsHeaderedListFragment also moves its camera to zoom 14 on a marker position. The 14 and the 3 are bare literals, and the 14 in the zoom call and the 14 in the threshold check are related but not tied together. If someone edits one, the "zoom in" jump and the "need to zoom" test can drift apart.

I'll take both numbers from MapUtils, as DEFAULT_ZOOM and MAX_ZOOM_DIFF, and use them in both fragments. I'm choosing a shared utility over a private field in each fragment because the stops list needs the same default zoom. DEFAULT_ZOOM has to stay a float of 14 and MAX_ZOOM_DIFF has to stay 3. The comparison stays ">=", so the boundary is unchanged: zoom 11 still triggers a zoom-in. The comment above isNeedToZoom still cites 14, and that's fine as long as the constant's value is 14. A test should check that isNeedToZoom returns true at 11 and false just above it, and that the target zoom used is DEFAULT_ZOOM. It's worth grepping for other 14f literals in map code too.